On the product page, a custom option of type "file" lets the shopper browse for a picture and crop it, but the picture never reaches the store. When they add the product to the cart, buy it now or update an existing cart item, only the regular option values are sent. The cart line shows the file option as filled in, yet no upload arrives on the server. The chosen image should be uploaded with the add-to-cart or update request, so the store keeps the photo the customer paid extra for.

In ProductPageListener the add-to-cart path works out the quantity and logs analytics. It then calls either ApiRequests.updateProduct, in edit mode, or ApiRequests.addToCart2. In both calls the slot for file parts is hard-coded to null. Only params and an empty JSONArray carry option data. Meanwhile ProductFragment already keeps an imageUris map from a custom-option index to the Uri of the cropped picture. So the images are collected on the device and then dropped when the request is built.

The simplest fix is to build a list of MultipartBody.Part from fragment.imageUris and pass it where null goes today. Both request methods already take that argument, so I don't have to add a new request shape. Per the comment, both calls end up in the same request parts, so one list serves both. For each entry I decode the cropped file with BitmapFactory.decodeFile on the Uri's path and re-compress it to JPEG at quality 80. I name the part "options_<optionId>_file", getting the option id from product.getCustomOptions().get(key). The filename is the Uri's last path segment, and the option's value in params remains that name. Re-encoding gives the upload a predictable format whatever the cropper produced. The cost is a possibly lossy round trip, which seems acceptable for a printed photo. I build the parts before showing the progress dialog and on the calling thread, as the rest of this method does. The images are cropped and likely modest in size, but decoding does happen on whatever thread runs the click.

Edge cases: decodeFile returns null when the file is gone or unreadable, and compress would then throw. This depends on the Uri being a file Uri with a usable getPath(), which I expect from the cropper but should still check. The map key must be an index into getCustomOptions() and not an option id. I need to confirm that in the fragment. An empty map gives an empty list rather than null. That should be harmless for the multipart builder, but it is worth a look.

The test should drive the real flow on a product with a file option. It browses, returns a picture, runs the cropper and checks that the price includes the photo surcharge. Then it adds to the cart as a guest and asserts two things: the cart item's options carry the file option's value, and the fake store recorded an upload under a quote custom-options path.